Our binding implementation classes hard-code variable IDs as raw integers, such as 15 for isVisible, 41 for viewModel and 0 for "all properties". These numbers silently go stale when the set of binding variables changes. We want the binding classes to match variables by name so that they stay correct as variables are added or removed.

Today ContentProgressOverlayBindingImpl compares variableId against the literal 15 in setVariable. It passes 15 to notifyPropertyChanged in setIsVisible. In onChangeIsVisible it treats fieldId 0 as "all properties changed". The numbers only work while the project's BR class assigns those exact values. BR numbering probably depends on the set of bindable names, so adding or removing one can shift isVisible or viewModel. The bindings would then ignore the variable or notify the wrong property, and nothing would fail at compile time. The comments ("15 is the binding id of isVisible") already admit the coupling.

The fix is to reference com.rentebex.enterprise.mobile.BR.isVisible and BR._all directly. Mismatches then become compile errors, and the values follow regeneration. I'm not remapping the numbers to new literals, because that would just fail again later. The same replacement applies across the other binding impls that hard-code 41 for viewModel and 0 for fieldId. Any remaining literal IDs in other files still need a look. A test should set isVisible through setVariable(BR.isVisible, …) and assert it returns true and triggers a rebind. An unrelated ID should return false.